The request model classes in the notification request package are being renamed from ConnectionRequest2 and MeetingRequest2 to ConnectionRequest and MeetingRequest. The adapter delegates and other callers still import the old names, so they no longer compile. They need to build again, with behavior unchanged.

This file builds the request card delegates with adapterDelegateViewBinding against ItemConnectionRequestCardBinding. It imports ConnectionRequest2 and MeetingRequest2 from the model package, along with Request2. Those class names are going away: the model types are becoming ConnectionRequest and MeetingRequest, so the imports break. The body uses the suffixed names throughout, probably in type checks and generic parameters. I could rename every use in each consumer, but that touches far more code. Aliasing the import with "as ConnectionRequest2" and "as MeetingRequest2" keeps each body as it is. Request2 stays as is, so I assume it isn't being renamed in this pass, which is worth a check.

The same aliasing goes into the other consumers. These are the other recycler delegates, the coloring adapter, HorizontalRequestsItem, the connection view state, and the connection and meeting view models. I still need to check that no file imports both the old and new names, or clashes with a different ConnectionRequest type. A clean compile is the main check. An existing adapter test that renders both card types would confirm the delegates still pick the right item types.